The layout binding classes, including the one for fragment_playlists_playlist_ui, implement an interface with the unclear name `a` from package `c.d0`. They should implement the standard AndroidX `ViewBinding` interface, so code and tools that expect real view bindings can use them uniformly.

Right now `FragmentPlaylistsPlaylistUiBinding` imports `c.d0.a` and implements it. It holds a `ConstraintLayout rootView`, and per its doc comment its six view fields are non-null once bind returns. Nothing in the name `a` says what contract it is, and anything typed against it cannot treat the class as an ordinary view binding. Java has no type aliases, so keeping `a` and hoping it lines up is not an option. The import and the implements clause have to name `androidx.viewbinding.ViewBinding` directly. The same swap applies to every other binding class that implements `a`, such as `AnimatedBarsBinding`, `FragmentWebviewBinding` and `FragmentDialogToastBinding`.

One thing still needs a look. `ViewBinding` requires a no-argument `getRoot()` returning a `View`. I need to confirm this class's root accessor has exactly that signature, since it probably satisfied `a` under another name. I also need to check that the viewbinding library is on the module's classpath, and that no caller still refers to `c.d0.a` as a type. A test should at least compile every binding, then inflate this one and assert that it is a `ViewBinding` and that `getRoot()` returns the inflated `ConstraintLayout`.